NativeCrashReader keeps its own hand-written parser for the pid/offset text used by the opt-out intervals. It duplicates parsing that the opt-out store already owns, so the two can drift apart. Crash offsets should be read exactly as the store reads that text.

Today parseOffsets returns an empty list for null or empty text. Otherwise it splits on ";" and then on ":". It keeps only entries with exactly two fields, parses them as an int pid and a long offset, and silently drops anything that throws NumberFormatException. That is a second copy of the format for the opt-out intervals. If the store's format changes, or if it handles odd input differently, the crash reader quietly disagrees.

I'll delegate to OptOutStore.parseIntervals and map each f_2 pair into an e_2, casting q to int and taking r as the long. I could instead tighten the local split logic, but that keeps the duplication. I still need to check that parseIntervals copes with null or empty text and with malformed parts the way the old code did, and that q fits in an int. I'll add the f_2 import and a short doc comment. A test should pin down that valid text yields the same pairs as before, and that empty, null and malformed input still produces an empty or filtered list without throwing.